The two constructors of DynamicFieldIdGenerationParamForTabular take a parameter named gradeDisplayType, but they store it in the gridDisplayType field. That makes the signature misleading for anyone reading it or seeing IDE hints. Also, generateKey and generateDataMatchedKey build a string into a local variable that does nothing except get returned. The class should read cleanly: parameter names should match what they hold, and the key methods should be direct. No behaviour should change. The same naming cleanup is happening in sibling classes and enums.

Both constructors currently accept a SalaryStdGridDisplayTypeEnum called gradeDisplayType and assign it to this.gridDisplayType. The enum is a grid display type, not a grade. The mismatch looks like a leftover, and it makes the parameter seem like a different concept from the field. I'll rename the parameter to gridDisplayType in both overloads. Because the parameter now shadows the field, the assignment has to stay qualified as this.gridDisplayType = gridDisplayType, and it already is written that way. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The Group variant gets the same rename at the same time, so the two classes stay consistent.

generateKey formats prefix, display type code, field type, identity and seq joined by "&". generateDataMatchedKey formats only prefix, identity and seq. Each assigns the result to a local key and returns it on the next line. I'll return the String.format result directly. The format strings and argument order stay exactly as they are, so the produced keys, such as "s&2&amt&7&1" and "s&7&1", are unchanged. The existing example comments remain accurate. I'm not changing anything about null handling. If gridDisplayType is null, generateKey still fails on getCode() just as it does now.

There is nothing else to update in this file. The Javadoc note on the second constructor about the default seq of 1 still applies, because that constructor still leaves seq unassigned. A test only needs to confirm that behaviour is preserved. It should construct an instance through each constructor and assert the exact strings from generateKey and generateDataMatchedKey. For the four-argument constructor, it should also assert that seq comes out as the default.